In a wala's detail screen, an @name in the text, such as "约@健身达人王五 周六一起练", is just plain text. Tapping it does nothing, so there is no quick way to see who was mentioned. The mention should act as a link to that member's profile, which shows their nickname, sex and city, and their own walas. If the user is logged out, tapping the mention should send them through the login screen first and then open the profile. The wala's text must still read exactly as written.

The detail screen fills `wala_detail_content` with the wala's body. As far as I can tell it is plain text with no spans, so an @mention has no behaviour. Elsewhere a member's profile opens through `UserDetailActivity`. The map popup in `BaiduCustomListOverlay` is getting the same kind of link, passing a `memberid` extra. So the target screen already exists. What is missing is a way into it from inside the text.

I want the link on the mention itself, as a `ClickableSpan` over the @name range, and not a click handler on the whole content view. A wala can mention someone and still be tapped for other reasons, and a single body could hold more than one mention. The body only carries the nickname, not an id. So the span has to open the profile by nickname, and the profile probably has to resolve the nickname to a member. I still need to check whether `UserDetailActivity` can load by nickname or whether the app should look up the memberid first.

There are some edge cases. The name has to end at whitespace or punctuation, so "王五 周六" yields "健身达人王五" and not the rest of the sentence. The displayed text must stay identical, with no stripped "@" and no extra markup. The click must check the login state. When logged out it should go to login and, after a successful login, continue to the profile rather than drop the user back on the detail screen. A second tap while logged in should go straight to the profile. A nickname that matches no member probably needs a graceful outcome, but I won't pin that here.

The test seeds a comment on the server whose body mentions "健身达人王五". It opens it from the 附近 plaza list and checks that the content text is unchanged. It then takes the first `ClickableSpan` and fires it twice. The first time it goes through `loginFrom` and the second time it is already logged in. Both times it follows to `UserDetailActivity` and waits for "男 上海". It then asserts the nickname and the first wala in that member's list.